The part library dialog does not reopen on the library that was last used. The settings file stores the package under "SpicePackage:" and the library under "SpiceLib:", but after the dialog reads them the tree does not jump back to the saved library node. Users have to browse to it again each time. Reopening should select the saved library, as the footprint and symbol choosers aim to do. The dialog's selection fields should also use the same package and library naming as those choosers, so the three dialogs are handled consistently.

The settings loop stores the "SpiceLib:" value in context.libraryPath. After the loop, the dialog reselects the tree node using context.treePath, a different field that nothing in this method sets. So the node restored is whatever treePath happens to hold, probably nothing. Any failure is swallowed, which is why the missing reselection goes unnoticed. loadNode also writes the clicked node's path into libraryPath, never into treePath. The library the user picked and the library the dialog tries to restore are therefore never the same field.

The simplest fix that matches the other dialogs is to keep one library field and read it back. The footprint and symbol choosers now use packagePath for the package combo text and libraryName for the library, so I am renaming zipPath to packagePath and libraryPath to libraryName here. I will also pass context.libraryName to selectNodeByPath. I could have set treePath from the "SpiceLib:" line instead, but that would keep two fields for one value that can drift apart again. The shared context type has to expose these names, and any other users of zipPath, libraryPath or treePath still need a look. The package-combo behaviour stays as it is. Only the text after the last backslash is selected, and a value without a backslash selects nothing. loadNode still reads the package from the combo on every call rather than trusting the stored value.

If there is no "SpiceLib:" line, libraryName keeps its earlier value. The reselect call may then fail, and that failure is still ignored. A test should load settings that contain both a "SpicePackage:" line with a backslash path and a "SpiceLib:" line. It should then check that the combo shows the file name and that the tree selection matches the saved library. It should also check that clicking a node and reloading restores that same node.